The view fields on TorteLinBinding4 have names that do not match the views they hold. `divider`, `airlineLogo` and `arrowIcon` actually refer to a top divider, a delete icon and an edit icon. Callers therefore reach for misleading names. The names should match the layout's view IDs so that code reads correctly and lines up with the layout.

Today TorteLinBinding4 exposes five final view fields. Its protected constructor takes them in the order View, ImageView, ImageView, LinearLayout, TrpTextView and stores them unchanged. Three of those names describe the wrong things. The View is really the top divider, and the two ImageViews are a delete icon and an edit icon, not an airline logo and an arrow. The other binding classes have the same problem (CreditCardBinding, FavoriteSnackbarBinding, BookInfoBinding2 and others), and each is being renamed to match the view IDs. I will rename these fields to divideTop, icDelete and icEdit and rename the constructor parameters to match. I will keep the parameter types and order exactly as they are, so any subclass that passes resolved views positionally keeps compiling. container and numberText already fit, so they stay.

The risk is that the two ImageViews share a type. If I mapped the old names to the new ones in the wrong order, everything would still compile and delete and edit would be silently swapped. So I need to confirm against the layout which ImageView is which. Every reference to the old field names also has to be updated, probably in adapters or view holders. A test should check that icDelete and icEdit resolve to the views with those IDs.